On a real device the hotspot starts and stops some time after the request. Right after a tap, the enable button and notification read the state too early and show the old value. The button should show the requested state at once. Tests should model the delay.

Today onWifiTetheringClicked calls startSoftAp or stopSoftAp and then reads isWifiApEnabled straight away to pick the button tint and the notification. On hardware the access point finishes later, so that read still returns the state from before the tap. Our test shadow flips its enabled flag synchronously, which hides the problem. I'll make ShadowWifiAccessPoint post the flag change to the main looper, as a device would. The activity will remember wasEnabled before the call. It will then show !wasEnabled when the request returned true, and wasEnabled when it failed. I'm not adding a listener for the AP state broadcast here; deriving the state from the request's result is enough for the immediate feedback.

MainActivityTest needs to check that the hotspot_on tint is there right after the click, before the looper runs. It then idles the main looper before asserting isWifiApEnabled and before the second click. Without that idle, the second click would see the old state and start the AP again. SettingsActivityTest needs the same idle between its two clicks.